The rewarded-video adapters read the placement id from a network's server parameters and cast each value to String by hand. The casts appear again and again in the shared base adapter and in the IronSource, UnityAds and Vungle adapters. A wrongly typed value only shows up as a ClassCastException at runtime, in the middle of a load or show. The server parameters should be typed as strings, so adapters read the placement id directly and a type mismatch is caught when the code compiles rather than when an ad is requested.

Today every place that needs a placement id calls networkMeta.getServerParameters().get(getPlacementIdKey()), or get(PLACEMENT_ID), and casts the result to String. In the base rewarded adapter this happens in loadAdCallback, createLoadListener, loadFail, reloadAd, the show path and showFail. The comment in loadAdCallback already says the parameter must be a String, but nothing enforces that. A cast is a runtime promise. If something ever stores a non-String value under that key, the failure is a ClassCastException inside a load or show callback, not a clean load failure.

The real fix belongs where the parameters are declared. The accessor on UnitInfo.NetworkMeta should probably hand back a string-valued map, and InterstitialInfo.InstanceMeta likewise, since Vungle's isLoadedInterstitial reads the same key through it. Once that type is in place, each cast is redundant, and I drop it rather than leave it as noise. I could instead add a small helper in the base class that fetches and casts in one spot. That would only hide the unchecked cast and would still fail at runtime. Typing the map moves the check to compile time, and every call site gets simpler. Whatever code fills these maps from the server response probably has to change as well to produce strings, and that still needs a look.

The behaviour for missing values should not change. A missing key still yields null. loadAdCallback still runs TextUtils.isEmpty on the id and fails the load at once without calling the network. The UnityAds and Vungle isLoaded checks still return false for a missing or empty placement before touching mRewardVideoMap. In the show path, mRewardVideoMap.get(placementId) with a null id behaves exactly as before, because the cast never changed a null. Since the value is already a String, dropping the cast leaves the value passed to UnityAds.load, Vungle.loadAd and IronSource.isRewardedVideoPlacementCapped as it was.

Beyond the base class, the same edit goes into IronSourceAdapter (isLoaded and the show path), UnityAdsAdapter (isLoaded, loadPlacement, showPlacement) and VungleAdapter (isLoaded, loadPlacement, showPlacement, isLoadedInterstitial). Any other adapter that subclasses AbsMediationRewardedVideoAdAdapter and still casts should be checked too. The casts would still compile, but they would be left over for no reason.

For tests, the main guarantee is that the project compiles with no casts left on these lookups. Behaviourally, a test should pin that loadAdCallback with a missing or empty placement id reports a failure and never calls the network. The isLoaded variants should return false in the same case. A populated id should reach the SDK load and show calls unchanged.